The real-server session class does not build. It refers to an extension type and an extension-registry factory that the protobuf runtime we compile against does not offer. It also names the async and request message classes in a form that does not match how those classes are laid out. Until this is fixed, the client cannot send lobby, game, chat or auth requests. I want it to compile against the standard protobuf API and the existing message classes, with the same length-prefixed wire format and the same session-state rules as now.

The sendRequest method in RealServerSession is synchronized, which keeps packet-id assignment, the length prefix and the packet body from interleaving. It lets request 400 through when the session is not connected, and every request once the state is CONNECTED. It builds a request Message with the request number and the payload attached as an extension, wraps that in a Packet with the next packet id, and writes the serialized size as a prefix before the bytes. The public methods (leaveLobby, commitAction, enterLobby, forfeitGame and the rest) each build their request and call sendRequest with a request number and the matching extension field. The static initializer creates an ExtensionRegistry and registers the extensions of PBAsync, PBAsyncCommon, PBGame, PBRequest and PBPush.

The build breaks in three places. The extension parameter is typed as com.google.protobuf.aK. The registry is created with ExtensionRegistry.a(). Neither is part of the public protobuf API, and those names are unclear. Every message is also written as a nested class, for example PBAsync.Packet or PBRequest.Message.Builder. The message classes in this package are separate top-level types with dollar-separated names, such as PBAsync$Packet and its builder PBAsync$Packet$Builder. PBAsync itself holds the descriptors, the accessor tables and registerAllExtensions. The dotted names therefore resolve to nothing.

The fix has three parts. The parameter type becomes com.google.protobuf.Extension, which is the type the generated extension fields have and what the builder's setExtension accepts. The registry is created with ExtensionRegistry.newInstance(). Each message reference uses the dollar-named class that actually exists. I could instead fold the message classes back into PBAsync and PBRequest as nested classes so the dotted names work. That would mean rewriting large generated holder classes and every other reference to them, just to keep one file's spelling. Referring to the real types is the smaller change. The calls to registerAllExtensions stay on the outer classes, because that is where they live.

The behaviour has to stay the same. The 400-or-CONNECTED gate, the tear-down that returns -1 for other requests, the synchronized id increment and the size prefix are all unchanged. The comment's example still holds: a 37-byte packet goes out behind 00 00 00 25. The cast of setExtension's result to the Message builder type stays, since setExtension probably returns a more general builder type. Extension is used as a raw type here, so the compiler will probably warn about unchecked calls, but nothing changes at runtime. The registry is still assigned before the first registerAllExtensions call, so the ordering inside the static block is unchanged.

A few other places need to agree with this. PBAsync needs its descriptor and accessor-table fields for every message, and the builders need to point at them. A nested descriptor such as LobbyPlayerListRequest_PlayerList has to be set after the descriptor of the message that contains it. Other callers that still use the dotted names also need a look, along with the listener and heartbeat code that probably builds its own requests.

A test should build a CommitActionRequest, attach it to a Message with request number 501 through its extension, and wrap that in a Packet. It should then parse the bytes back using a registry that holds all five protocols' extensions. The parsed packet should equal the original, and the extension should give back the game id, player id, next state and next player ids. A second test should check that parsing a truncated message fails, and that parsing one missing a required field also fails with InvalidProtocolBufferException.